The list item's first column text is built with a string helper that is being retired from the project. Once it is gone, this item class no longer compiles. The column text must still read exactly as it does today: the responsible employee, optionally followed by the department.

Right now getColumn1 builds the responder string from responEmp and, when responDept is non-empty, passes a one-byte table and a StringBuilder holding the department to BuilderAppender.appendAndBuild. The result is then appended to itemName through ActionHandler.buildWith. Other files, such as the rework-set click listener, are moving the same call over to a_2.g with identical arguments. The logging helper is also dropping its BuilderAppender import. That probably means BuilderAppender is on its way out, and this class has to follow.

I'll keep the change minimal. I swap the import and the call, and leave the byte table, the builder and the TextUtils.isEmpty checks exactly as they are. I'm not rewriting the concatenation by hand, because I don't want to interpret the byte argument myself. I still need to confirm that a_2.g takes a byte[] and a StringBuilder and returns the built String the same way. A test should pin getColumn1's output for an empty and a non-empty responDept, and for an empty responder.